Checking whether the spawn-and-battle interaction can run currently sends out the player's first able Pokémon, just to test eligibility. A check should change nothing in the world. It should only answer whether the player has an able Pokémon that the interaction would later send into battle.

Right now canExecute looks up the party with StorageProxy.getPartyNow and then calls party.getAndSendOutFirstAblePokemon(player), treating a non-null result as "allowed". That call does more than look: it sends the Pokémon out. So merely asking whether the interaction is possible spawns or recalls an entity. If the check runs and the interaction then doesn't fire, or handle sends a Pokémon out again, the player ends up with a stray or duplicated send-out. I'll replace it with party.getFirstAblePokemon(), which only queries the party.

I'll also update the doc comment to say the check is about an able Pokémon not already in battle, the same one handle sends out. I still need to confirm that getFirstAblePokemon picks the same Pokémon handle uses, including whether it skips one already battling. Otherwise canExecute and handle could disagree. A test should show that calling canExecute leaves no Pokémon sent out and still returns true or false correctly for an empty or fainted party.